Gem kinds are written as bare integers all through the game code. In scoring, 9, 2, 3, 1, 4 and 8 stand for cracker, lightning, flame, hyper and clock gems. Readers cannot tell which special gem a number means, and adding or renumbering a kind risks silent mismatches. Each gem kind should be referred to by a readable name, with gameplay and scores left unchanged.

Score.ofGem switches on gem.type() with the literals 9, 2, 3, 1 and 4 to give base points of 100, 200, 200, 300 and 1000. Elsewhere in Score, board.require(9) spawns a cracker once an arcade cascade crosses ArcadeState.crackerCascade, and require(8) spawns a clock on a 1-in-100 roll. Effects, HyperMatch and Match use the same numbers in switches, equality checks and setType/newType assignments. Nothing in these places explains what each number means, so readers rely on scattered comments like "Type 4 is the hyper kind".

I'll give each kind a named constant on Gem: TYPE_NORMAL, TYPE_FLAME, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER, TYPE_CLOCK and TYPE_CRACKER. Each keeps its current value, and every use site gets the name in place of the literal. An enum would be cleaner, but type() returns int and newType is an int array, so switching to an enum would spread much further. The constants must be compile-time finals, or the switch case labels won't compile. Values 5–7 may be used somewhere else, and I still need to look for them. The behaviour is meant to stay identical. A test should check that ofGem returns the same scores for each named type, and that Effects.triggerableOnSwap answers the same for hyper, flame and lightning pairs.